Error and result codes in the SDK's proxy layer are written as bare numbers (400, -102, -203, 200) scattered across the user, social and common proxies and the push module. Readers cannot tell what each number means without reading the surrounding message, and a value can silently drift away from what game developers compare against. The code sent to callbacks should come from the shared, named result codes callers already use, so intent is obvious and stays consistent. The numeric values callers receive, and the error messages, must not change.

Right now every "component not available" branch in the user proxy hands a raw integer to onError. Platform login and UI login report -102 when the USR component for the platform cannot be loaded, as does the QIHU360 path. The account-manager branches, the account info, authenticate-state, suspend-window and session-invalid listener branches, and the user-center notice and UI branches all report 400. The switch-account inner callback turns a failed or cancelled login into onError with -203. The social proxy repeats 400 in about ten "not found module named SOC" branches, the common proxy uses 400 once, and the push module tests login results against a literal 200.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning only by convention. Someone reading 400 has to guess whether it is an HTTP status or an SDK error code, and the same -102 or -203 written out by hand in several places can be mistyped or changed in one spot and not the others. Callers check these codes against the names on the callback type, so the proxies should use those same names.

I'll switch each literal to the matching constant on WACallback: CODE_API_NOT_SUPPORTED for -102, CODE_ERROR for 400, CODE_LOGIN_FAILURE for -203 and CODE_SUCCESS for the 200 check on login results. I prefer the shared type over private constants in each proxy, because that would only add another copy per class, and the point is for the SDK and its callers to use one definition. Before relying on this I need to confirm that each constant exists and holds exactly the value it replaces. If any differs, callers would see a different code, which is not allowed here. The messages and the LogUtil.e calls stay exactly as they are.

The push confirmation task needs a different choice. There, 200 is compared both with the HTTP response code and with the code field of the server's JSON body. Those are server status values, not SDK callback codes, so tying them to WACallback would be wrong even though the numbers match. I'll use HttpURLConnection.HTTP_OK for both and add the java.net import. The login listener in WAPushApi receives an SDK login result, so that one uses WACallback.CODE_SUCCESS, which needs an import of com.wa.sdk.common.model.WACallback in that file. The proxy files probably already import WACallback because their callback parameters are typed against it, but I'll check each one so they all compile.

The comments near these branches still mention 400 and -203 by number. That is still accurate, since the values do not change, so I'll leave them as written. One behaviour stays exactly as it is: switchAccount still reports a cancelled login as a login failure, not through onCancel. I'm only renaming the code here, and changing that mapping is a separate decision.

A test should lock the observable contract. With the USR, SOC and CMN components missing, each affected entry point should call onError exactly once with the same integer as before: -102 for platform, UI and QIHU360 login, and 400 for the account-manager, listener, user-center and social paths. A null callback should still be skipped without an exception. For push, a body whose HTTP and JSON codes are both 200 should count as success, and any other JSON code should not.